The interstitial ad loading for the quote details screen relies on classes and methods with opaque names like c.d.b.b.a.y.b_2, a(), b() and a blind cast from Object. No one can tell what the callbacks do or whether they match the ads SDK. The load callback should use the SDK's public interstitial API so that it reads clearly and is type-checked.

Right now InterstitialLoadCallback extends c.d.b.b.a.y.b_2. The failure hook a(k_2) logs adError.b under "TAG" and sets activity.adLoader to null. The success hook b(Object) casts its argument to a_2, stores it in activity.adLoader and then calls b(...) on it with a QuotesAdCallback. These names say nothing, and the cast throws if anything other than a_2 is passed in. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then getMessage() gives the log text and setFullScreenContentCallback attaches the QuotesAdCallback. The typed parameter takes the place of the cast.

Behaviour should stay the same in both paths. On failure, log and then null adLoader. On success, store the ad before attaching the callback. ShowInterstitialRunnable only shows the ad when adLoader is non-null, so the ordering matters. The migration has to be consistent across files. QuotesDetailsActivity.adLoader has to become an InterstitialAd. ShowInterstitialRunnable calls show(). AdViewLoadListener uses InterstitialAd.load. The MainActivity counterparts change in the same way. QuotesAdCallback probably needs to become a FullScreenContentCallback, and I still need to check that. A test should cover three things: a failed load nulls adLoader, a successful load stores the same ad instance, and the ad has its content callback set.